The Nether Shaydaan entity's attack swing animation state is exposed under a vague numbered name, animationState1, which says nothing about what it drives. Give it a name that states it is the attack animation, so the entity, renderer and tests read clearly.

NetherShaydaanEntity holds one public AnimationState, animationState1. On the client, tick() drives it with animateWhen, using NetherShaydaanAttackPlaybackConditionProcedure. The renderer's setupAnim feeds it to attackAnimation.apply. Nothing about the field's name ties it to the attack, so a reader has to trace both uses to learn what it is. Since it is the only animation state and exists purely for the attack swing, I'll rename it attackAnimationState. I'd rather not add a wrapper or accessor, because a plain rename keeps behaviour identical and the change small.

The field is public, so every reference has to follow: the client tick, the renderer, and the two assertions in the test. The test already pins the behaviour I want to keep. After setting swinging and ticking, the state is started on the client. The same steps on the server leave it unstarted. Only the field references change; the assertions themselves stay as they are. Other code may still read the old name, so I'll search the project for it.